The Robolectric tests need to assert the text of toasts the app shows, for example from the settings screen. The app's toasts use a custom layout, so the plain toast text is not available. Tests need a simple way to read what the last toast said.

The test helper class Host already handles launch, the fresh database, the call log and opening a tab's activity. New settings tests will want to check toast messages. ShadowToast.getTextOfLatestToast would be the obvious choice, but it only sees text set the plain way. The toasts from CallUtils.showToast probably come from an inflated custom view set on the toast, so the message sits in a TextView inside that view. I still need to confirm that layout's id is R.id.textView1.

I'll add a small static helper, toast(), to Host. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView1 and returns the text as a String. That way each test doesn't repeat the cast and the lookup. If no toast has been shown, the call throws, and a test should treat that as a failure anyway. The helper needs the View, TextView and ShadowToast imports. Tests should check the exact Persian message strings the settings screen shows.